The title adapter relies on a selection helper whose class and method names are unclear: en6, fw, du, and a callback interface qx with methods du and qx. Reading the selection and highlighting code means guessing what each call does. The helper and its callback should carry descriptive names, so the adapter's selection flow can be read and changed without tracing into the helper, and with no change in behaviour.

AhailoveTitleAdapter uses en6 in two places. bindRecyclerView calls en6.fw with the RecyclerView, selectedPosition and this::updateItemProgress, which probably restyles the selected title. The selection method, after its bounds check, calls en6.du with getItemCount(), the position and an anonymous en6.qx. That listener's du(position, isSelected) writes setCheck on the item, and its qx(position) handles the newly selected index. The names tell a reader nothing, and du means both a static method and a listener method. I plan to rename the helper to TitleStripSelection, fw to highlightSelected, du to select, the interface to Listener, and its methods to onChecked and onSelected. I update the names at the call sites and leave the arguments and method bodies exactly as they are.

This is a rename and not a wrapper. A wrapper would keep the unclear names and add another layer. Because of that, the helper class and every other caller of en6 or en6.qx must be updated in the same step, and I still need to search the project for those callers. A test should confirm that selecting a position still flags that item as checked, and that the onSelected path still runs as it did before.